After I pick a free hue with the "Tom livre" slider, its thumb jumps back to 0 when the screen redraws, although the color was applied. Also, after installing a dial, going "Voltar e ajustar" and saving again should count as a new version. It should replace the old one on the watch.

The slider's starting position only uses hue(shown) when shown > 0. Colors are ARGB ints, so an opaque color has its top bit set and is negative. Almost every real color therefore fails the check and the slider starts at 0. I will test against -2 instead, which is probably the sentinel for "no single color", and keep the idx(shown) < 0 check so swatch colors still leave it at 0. A test should seek to 200 and then assert that the SeekBar's progress stays near 200.

When the user goes back to the editor, editing is set to the in-memory item. That object was captured before the install, so it probably lacks what the install recorded. The next save then isn't seen as a replacement. Rereading it with lib.load(item.name), and guarding against a null item, picks up that state. The watch test should adjust, save, see "É a versão nova", send, and find the old dial gone.